Several parameters in the interstitial ad class have names that say nothing or break Java conventions. The app-event callback takes `arg0` and `arg1`. The Unity Ads listener callbacks use `s`, `placementState` and `placementState1`. The container setters take a capitalised `Interstitials`. Anyone reading or maintaining this ad-mediation code has to guess what each argument means. The parameters should have descriptive, lower-camel-case names that show their role. Behaviour must stay exactly the same.

Today `onAppEvent(String arg0, String arg1)` checks that the first argument is non-empty and equals "click". If so, it passes the second argument to `AdsTools.openAppStore` and sends an "ads_clicked" event with `getAdUnitId()`. The first argument is clearly the event name and the second is the payload, so `name` and `info` describe them. In the Unity Ads listener, `onUnityAdsFinish` receives a placement identifier as `s`, and `onUnityAdsError` receives an error message as `s`. `onUnityAdsPlacementStateChanged` takes a placement id plus two states named `placementState` and `placementState1`, which hides which state is the old one and which is the new one. I'll rename these to `placementId`, `message`, `oldState` and `newState`, assuming the SDK's argument order is id, old state, new state. That order is worth a quick check against the SDK docs before committing.

`setInterstitialContainer` and `Builder.setContainer` both take `Interstitials` with a capital I, which looks like a type name. I'll lowercase it in both places, along with its single use inside each method.

These are purely local renames. Java parameter names play no part in overriding or in call sites, so the `@Override` contracts with `AppEventListener` and the Unity listener still match, and no caller elsewhere needs to change. I'm not changing any logic. `onUnityAdsFinish` still calls `dealWithAdClosed()`, and the error and state-change handlers stay empty. No new tests are strictly needed. At most, a check that a "click" app event still opens the store with the payload and records the click would confirm the rename left behaviour untouched.